The class a_2 uses single-letter names that say nothing: the field a, the nested interface a_3, and the method a. Readers can't tell what the registration method does without tracing through it. The members need descriptive names so the listener-registration code can be read directly. Behaviour must not change.

Right now a_2 keeps an m2_2 in a public final field named a. Its nested interface a_3 extends g3_2. Its method a(a_3) registers an event listener at most once, with duplicates found by equals, and then submits a y1_2 to the service's executor c. The local variable inside that method is already called measurementManagerService and is copied from the field a, which shows what the field really holds. I'll rename the field to measurementManagerService, the interface to OnEventListener, and the method to registerOnMeasurementEventListener. These names match the parameter and local names the body already uses, and the Javadoc already describes registration. Once the field and the local share a name, the copy has to read this.measurementManagerService. The constructor parameter gets the same rename.

This is a rename only. Nothing else in the method body changes, including the lock on e and the execute call. The field, interface and method are all public, so any code outside this class that uses a, a_3 or a(...) probably needs updating too, and I still need to search the project for those uses. A test should check two things: registering the same listener twice adds it only once, and registering it still schedules work on the service's executor.